In virtual trading, after an account is loaded or its quotes are refreshed, the table and figures can show stale or uncalculated values. The new quotes should also be followed in real time. The view should update only once the portfolio calculation has finished, so users see correct totals right away.

In the first block, after setPortfolio and reloadData, loadPortfolioStockQuote already stores the quotes and calls portfolioListCalculated in the completion of calculatePortfolioInBackground. It never starts the real-time observer, though, so the freshly loaded account does not follow live quotes until something else starts it. In the refresh path, calculatePortfolioInBackground is fired without a completion. tableViewReloadData and portfolioListCalculated then run right away, before the background calculation has produced its numbers, so the table shows the previous figures.

I will call startRealTimeStockQuoteObserver in the load callback, right after currentStockQuoteList is set, matching the refresh path. In the refresh path I will move the reload and portfolioListCalculated into the calculation's completion, the same pattern the load path already uses. I will not use a delay or the refresh timer, because only the completion guarantees ordering.

The completion probably runs off the main thread, and that still needs a check. A test should confirm that the figures reflect the new quotes when the table reloads, and that the observer is active after a load.